The two error-logging methods in SeuLogUtil each open the error log file, append to it and swallow write failures in their own copy of the same code. I want that file writing to live in one place, with each method's logcat output and file contents unchanged.

Today error(Throwable) sends the exception to Log.e and then opens a PrintWriter over a FileWriter on getErrorLogFile() in append mode to print the stack trace. error(String, String) does the same with "tag: msg". Each has its own try-with-resources and its own empty IOException catch. I'll move that block into one private method that takes either a line or a throwable. If the throwable is non-null it prints the stack trace straight to the writer. Otherwise it prints the line. I could turn the stack trace into a string first and always print a line, but that needs an extra StringWriter. Printing to the writer directly keeps the output the same as now.

Edge cases. Each caller passes exactly one of the two arguments. A null msg still becomes the text "null", because the caller builds the string before the call, just as it does now. The Log.e calls stay in the public methods, so logcat output is the same. A failed write is still ignored. Callers such as ZipUtil use error(e) and keep that signature, so nothing else has to change. A test should call each method and check that the log file gains the stack trace or the "tag: msg" line. It should also check that a second call adds to the file instead of replacing it.